On the Previous homework screen, network callbacks keep running after the user has left. A teacher can tap restore on an inactive homework and then close the screen before the server answers. A teacher can also leave right after the restore while its snackbar is still up, and the snackbar's dismissal then tries to reload the list. An admin can open a student's previous homework and back out before the day report and works arrive. In each of these cases the late response touches a fragment that is no longer attached, which can crash the app. Leaving mid-request should be harmless.

PreviousHomeworkFragment enqueues several Retrofit calls. These are reviveHomework for restoring an inactive work, the first-page load of previous works, and the paging load. Every onResponse and onFailure goes straight into the fragment. It calls getString, Toast.makeText with getActivity() or a captured context, loadingDialog.dismissIfShowing(getActivity()), and the adapter. The restore's success path also shows a Snackbar whose onDismissed resets lastWorkId, clears the adapter and calls loadPreviousWorks. None of these callbacks checks whether the fragment is still attached. Once the activity is destroyed, getString throws because the fragment has no host, and getActivity() returns null for the toast and the dialog. The snackbar dismissal is the quiet case: it can fire seconds after the screen closes and start a fresh network load for a dead fragment.

The simplest fix is to return early when isAdded() is false at the top of each callback and inside onDismissed. I could cancel the Calls in onDestroyView instead. That would mean keeping references to each in-flight call, and it still would not cover the snackbar callback, which is not a Call at all. A bail-out at entry matches how the callbacks are written now, covers every path, and needs no new state. Once the user has left, skipping the dialog dismissal is fine because the dialog went with the activity. Skipping the hasMorePages reset in the paging failure is also fine, since nothing will page again.

On the test side, PreviousHomeworkTest's teacherListsInactiveHomeworkAndRestoresIt already walks the whole path: log in as sksa_teacher, open the Previous tab, switch the fab filter to show inactive work, wait for the single inactive row, then click its restore button. I want to reuse that walk, so I'll pull it into a static helper. It takes an ActivityController, runs setup on it, and returns the row's img_approved_status view. The original test then reduces to clicking that view and asserting that work 6 becomes active and that ReviveHomework was sent with Id 6. The new tests need the controller so they can pause, stop and destroy the activity themselves, which is why the helper takes one instead of building it.

To make a response arrive after teardown without relying on timing, I'll click restore and destroy the screen while holding the fake server's monitor. This assumes the server answers under that lock, which probably holds given how the harness is written, but it is worth confirming. Releasing the lock lets the reply land on a detached fragment, and AppTestHarness.settle() drains it. A second test lets the restore finish first, then destroys the screen and idles the main looper for five seconds. That lets the snackbar time out and run onDismissed, which would otherwise reload. A third test logs in as sksa_admin and opens FragmentHolderActivity with the PreviousHomeworkFragment tag, STUDENT_ID 1 and the "Admin Student List" origin. It destroys the activity under the server lock, so the day report and the works load both arrive afterwards.

These tests have no assertions beyond the absence of a crash. What they pin down is that late responses, failures and snackbar dismissals after destruction do nothing and throw nothing. The existing restore test also still confirms that the restore works when the user stays on the screen.